The app's code and tests still refer to resources through com.elnovel.AppResources. They should use the standard generated com.elnovel.R class instead, so resource lookups follow the usual Android convention and stay consistent across the app and its Robolectric tests.

The no-billing test builds its expected dialog message from activity.getString(AppResources.string.purchase_error_no_billing_service), imported from com.elnovel.AppResources. Other classes also reach resources through AppResources: AlertDialogs uses its string, layout and id fields, and the shopping-cart and My Books tests use its ids. I am moving all of this to com.elnovel.R. If this test kept the old import while the rest of the code switched, it would be the odd one out, or it would stop compiling once AppResources goes away.

The fix here is a plain rename: swap the import and use R.string.purchase_error_no_billing_service. The resource name and the assertion stay the same. The test should still check that the latest alert dialog shows that message after startPurchaseFlow runs without a billing service. I still need to check the remaining files for leftover AppResources references so nothing mixes the two classes.